After a refill, the wallet test opens the credit history with a programmatic click on the history button, so it passes even if the new balance or that button gets no room on a phone screen. It should confirm both are really laid out, and reach the button the way a user would.

Today, once the new balance reads "$40" and the primary button is hidden, the test calls performClick on detail_secondary_button. performClick fires the listener regardless of layout. A button squeezed to zero height, or a balance pushed off the screen, would still let the history screen open, and the test would pass.

I am adding a plain check that newBalance and the history button both have a height greater than zero, with a short comment saying why. I then press the button with the project's tap helper, which other tests already use, instead of performClick. Tap probably goes through a touch rather than calling the listener directly, but I still need to check that in the helper. The rest stays as it is: awaitStarted on the next activity, then the two history lines. I am deliberately not asserting exact sizes, because those depend on the device configuration and would make the test brittle.